The app now opens on Login instead of Home when no stored session exists, so the test helpers that launch SingleActivity and expect Home right away break. Tests need one shared way to start the app that gets past the Login step the way a user would, by pressing Skip, and lands on Home. Any launch intent a test supplies must still be used.

At present the route helper's open starts the stub server, builds SingleActivity with Robolectric, and reads the Home fragment from fragment_container straight away. Several other tests build the activity the same way on their own. SingleActivity is about to choose its first screen inside a lifecycleScope coroutine, using LoginHelper.startScreen. On a fresh test install there is no access_token, so an OTPFragment appears where those tests expect HomeListFragment. Even with a session, the fragment is added after onCreate returns rather than during it.

I'll pull the launch into one start function that takes an optional Intent. That way AppStart can still pass its launcher intent. The function clicks the OTP screen's skip button when the last fragment is an OTPFragment, then waits until the last fragment is a HomeListFragment. Pressing Skip keeps the tests on the real user path and exercises skipLogin against the stub server. Writing a session into shared preferences ahead of launch would skip that path entirely. The safe cast covers the case where a stored session already leads to Home. The wait covers both the skip round trip and the asynchronous add. open, the A5App launch, AppStart and DistrictAppTest should all go through start. A test should pin down that after start, fragment_container holds a HomeListFragment.